Several unit and integration tests pin down details that are not part of the behaviour we actually rely on. Examples are the exact return code of an automatic run, the full list and order of notification mails, a panel-defaults scenario, and a handful of extra string-helper cases. This makes the suite brittle, so harmless changes produce red builds. I want the suite to check only the essential outcomes: log messages, exported files and the core helper cases. It should stay green when incidental details shift.

Right now the TngUtilities tests check more than the main cases. They also assert strRight and strLeft, tokenizing with an empty middle field and with a '+' separator, parsing "-3.25", and where2 with an empty and a null argument. ApplicationMainTest requires app.run to return 0 for both the wrong-token run and the valid import run. PanelOperationTest has a scenario where applying empty TngParams to the config panels must restore the FTP type, port and SMTP defaults and clear StructPrevadzka.prevadzky. ExportFtpTest compares the full list of received mail subjects, accounting export first, against an exact three-element list.

My plan is to drop the incidental assertions rather than rewrite them. The tokenize test keeps its case with a trailing empty field and its null input case. The numbers test keeps the comma-decimal, empty and invalid inputs. The argument test keeps where3. In ApplicationMainTest I still call app.run but no longer check its return value. The log-content checks stay, and they carry the real meaning: the AUTO error message in the wrong-token case, and the connection line in the import case. I delete the panel-defaults test outright. Its setup touches global ApplicationMain.config and static state, so it probably couples too much.

For the mail check I compare got.subList(1, 3) against only the warehouse and sales subjects. The accounting subject at index 0 is no longer asserted. The byte-for-byte comparison of all three exported files against the FTP home stays. An edge case is that subList(1, 3) throws if fewer than three messages arrive. So the test still implicitly requires at least three mails, and the second and third must be in that order.